The client list screen keeps working after it goes out of view. Its once-a-second location check keeps running after the activity is destroyed. Each call to getLocation adds one more set of high-accuracy location updates while the older ones stay registered, and the updates also continue while the screen is paused. This wastes battery and can keep the dead activity alive. The screen should take location updates only while it is in the foreground, through one callback, and stop its periodic check once it is gone.

Right now onCreate builds a local Handler and posts a Runnable that calls checkUbication and re-posts itself every second. Because that handler is local, nothing can cancel it. It keeps firing after the activity is destroyed and keeps the activity referenced. getLocation builds a new LocationRequest and callback on every call, but it never removes the updates of the earlier call, so repeated calls stack up listeners. onPause only calls super, so updates keep arriving while the screen is in the background.

I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null) before super. In getLocation, before building the new request, I'll remove updates for the existing locationCallback if there is one. In onPause I'll remove them too, and onResume probably requests them again, though I still need to check that. The null checks cover a pause before any callback exists. I'm choosing removal by callback over one-time registration because getLocation can be called again and should replace the listener, not stack another one. ClientActivity and DetailsOrderActivity have the same self-re-posting handler pattern and need the same onDestroy cleanup. A test should pin down that no runnable fires after destroy, and that two calls to getLocation leave exactly one active callback.